The upgrade list presenter no longer builds against the classes around it. Several of its collaborators (the no-op callbacks, the three upgrade mappers, the pro-status flag, the theme catalog, the effect id store) are now Java-style classes with static instances, getters and setters, and the Java provider that creates the presenter should pass only the view, upgrade type, group id and context provider. I want the presenter to compile and be constructible that way. Its behaviour must stay the same: which upgrades are listed per type and group, when the corner promo appears, and which random corner upgrades are offered.

UpgradeListPresenter takes a view, an upgrade type, a group id and a ContextProvider, plus a row of collaborators with Kotlin default values: AppConfig, the EffectIdStore, StoreLinks and three mappers. loadUpgrades branches on type 0, 1 and 2 for remover, corner and nav bar upgrades. Each branch hands the unlocked ids to its mapper and looks up the group by groupId, falling back to an empty list. The corner branch may also append a PromoPresentModel. The code treats its collaborators as Kotlin objects and properties. The no-op callbacks are used as bare singletons, the mappers get `unlockedIds =` assignments, `ProStatus.isProUnlocked` is read as a property, and `ThemeCatalog.getAllThemes` is called as an object member. That no longer matches the Java-shaped classes it depends on.

The biggest item is construction. UpgradeListPresenterProvider is Java and currently calls the constructor with six nulls, a 1008 mask and a trailing null. That call depends on Kotlin's default-argument plumbing. I want the provider to pass just the four real arguments. Annotating the primary constructor with @JvmOverloads gives Java an overload that fills in the remaining defaults, so the provider becomes a plain four-argument call. I prefer that to a hand-written secondary constructor, because it keeps each default in exactly one place. The default EffectIdStore also has to change: I build EffectIdStoreImpl through its three-argument constructor as (null, 1, null) rather than with no arguments. It is unclear why that constructor is shaped this way, so I will check what those arguments mean before relying on it.

The rest is mechanical and should not change behaviour. The callback defaults become TopicUpdateNoOpAction.INSTANCE and TopicSelectionNoOpAction.INSTANCE, cast to (UpgradePresentModel<*>) -> Unit. The casts are unchecked, but these instances only return Unit, so nothing real depends on the argument type. The three mappers take their ids through setUnlockedIds. ProStatus.isProUnlocked() is called as a method. getRandomCornerUpgrades reaches ThemeCatalog through INSTANCE and keeps its filter that drops ids 100 to 116. The corner list becomes MutableList<PresentModel> instead of MutableList<Any>. Corner upgrades and the promo entry both need to fit that type, and this matches PromoAdapter, which already keeps a List<PresentModel>. The comment above that list still says it is widened to Any, so it is probably worth rewording.

The promo rule stays as it is. The promo is appended after all corner upgrades only when rounded corners are disabled and pro is not unlocked. It reuses appData.promoInfo and a random corner selection. Unknown group ids still give an empty upgrade list in every branch, though the corner branch may still append the promo. The mapper casts to the concrete TopUpgradeToPresentMapper, CornerUpgradeToPresentMapper and NavBarUpgradeToPresentMapper stay. So a test that injects a different Mapper would still hit a ClassCastException, which is existing behaviour and not something I am changing here.

Alongside this, UpgradeListPresenterProvider drops the masked call. Other callers that relied on the Kotlin defaults need a look, to confirm they still resolve to the right overload. PromoAdapter, TopicsPagerAdapter and the picker fragment move their no-op defaults and listener setters in the same direction, so the naming stays consistent across the upgrade UI.

For tests, I want a Java-side construction using only the four arguments, checking that the presenter builds with the default collaborators. Beyond that, loadUpgrades for each type should cover a matching group and an unknown one (empty list). For the corner type, the promo should appear only for the rounded-corners-off, not-pro case and be the last entry. The random corner upgrades should never include an id in 100..116. Invoking the default callbacks should do nothing and not throw.